In LessonTagCallback, the constructor parameter and the local variable in the success path are named `intent2`. The number suffix suggests a second intent, but there is only one, so it reads as noise. Rename both to plain names with no change in behaviour.

LessonTagCallback holds an Intent and a HomeFragment. When the Firestore query returns, it turns the first document into a LessonTag, puts that on the intent as the "lessonTag" extra and calls startActivity on the fragment. The logic is fine. The problem is the naming: the constructor argument is `intent2` and the local copy inside invoke is also `intent2`, and the suffix means nothing. The same cleanup is going across the home code, where HomeFragment's `lesson2`/`lessonLauncher2` locals are being renamed and the unused `NO_INDEX` reads are being dropped from the runnables.

I'll rename both to `intent`. The parameter then shadows the field, so the constructor must keep `this.intent = intent` with the qualifier or it would assign the parameter to itself. In invoke, the local is read from `this.intent` and no parameter named `intent` is in scope there, so reusing the name causes no clash. The field name and the constructor signature stay the same, so HomeFragment still constructs the callback the same way. A test would confirm that the started intent carries the fetched LessonTag under "lessonTag".